The gift exchange screen misbehaves when the user's points or the gift details are not in the state the code expects. It can crash if the points result comes back before the gift information is set. When the user has fewer points than one gift costs, the quantity can drop to zero. When a typed quantity goes over the limit, the text box keeps showing the too-large number. I want the screen to stay stable, never offer a quantity below one, and show the capped quantity in the input.

Right now the points callback always computes maxNum as bean.getData() divided by fromBean.getGiftValue(). It also always sets tvIntegral first. setAllIntegralText likewise multiplies goodsNum by fromBean.getGiftValue() with no check. If the points response arrives before fromBean has been filled, both calls dereference a null and the screen crashes. So I guard each use with ObjectUtils. In the callback the integral text still updates but maxNum is left alone. setAllIntegralText simply returns when fromBean is empty. I still need to check where fromBean is assigned and whether it can be missing entirely. A zero gift value would still divide by zero, and I'm not addressing that here.

Second, because the division rounds down, a user holding less than one gift's worth of points gets maxNum of zero. Both the text-watcher branch for num >= maxNum and the ivAdd branch for goodsNum >= maxNum then set goodsNum to zero. Clamping with Math.max(maxNum, 1) keeps the quantity at least one. I prefer that to special-casing the zero-points path in several places. Whether the exchange itself should then be refused for lack of points is a question for the submit path, which I should look at.

Third, when the typed number exceeds the limit, goodsNum is capped but etNumber keeps showing the typed value. I write the capped value back into the field, but only when it differs from num. This matters because setText inside the watcher fires the watcher again. On that second pass num equals goodsNum, so the write is skipped and there is no loop. Tests should cover three cases: a points result with fromBean unset, a gift value larger than the balance, and an over-limit entry that gets rewritten to the cap.